Several logging call sites, including `SchemeActionHandler`, import and reference the category enum as `CommercialAction$Category`. That binary-style dollar name is not how Java source should name a nested type. These references should use the normal nested form so the code reads correctly and compiles cleanly. The logged categories must not change.

Right now `logSchemeResult` builds a report with `CommercialLogBuilder` and sets the category to `CommercialAction$Category.ad_client_error_log`, importing that dollar-named type directly. `Category` is probably a nested type of `CommercialAction`, and `$` is the binary name rather than the source name. The reference is fragile at best, and it is unclear whether it resolves at all. I'll import `CommercialAction` itself and write `CommercialAction.Category.ad_client_error_log`. I could import the nested type as `CommercialAction.Category` instead, but qualifying through the outer class keeps the import list short and matches how the other call sites get fixed.

The same pattern shows up in `UnlockManager`, `SearchPerformanceLogger` and `FeedAdPerformanceLogger`, and probably in more files. A project-wide search for `CommercialAction$` is needed so that no stray reference is left behind. Behaviour stays the same: the same category, sample rate, business type and event name are reported. A build of the module is the main check. A test could confirm that the built log model still carries the error-log category for both `scheme_action_start` and `scheme_action_unrecognized`.